In the author community list, when loading more items fails, the list acts as if it has reached the end. Users can't retry loading more unless they pull to refresh. A failed load-more should leave more loading possible, while an empty result still ends the list.

Today `refreshState(isSucceed)` does two things while the refresh layout is in `RefreshState.Loading`: it calls `finishLoadMore(isSucceed)` and sets `setNoMoreData(!isSucceed)`. Any `false` therefore marks the list as ended, and the old comment says that was intended for both failed and empty load-mores. The two request callbacks here, probably the failure paths, also end with `refreshState(false)`. So a network error makes load-more look permanently exhausted until `refresh()` clears the flag. `refreshState` can't tell a failure from an empty page because both pass `false`. Changing its signature would touch every caller.

So I'll keep `refreshState` as it is and have those two callbacks call `mRefreshLayout.setNoMoreData(false)` right after it, then update the comment to match. If the layout was refreshing instead, clearing the flag should be harmless. A test should check three things: a failed load-more still allows another load-more, an empty load-more still shows no more data, and a pull-to-refresh resets the flag.